Rotating the device while one of the gallery's action dialogs is open (for example the form that opens when a photo is tapped) does not work. Those dialogs are built with callbacks, and the screen cannot re-create them after the rotation, so the user cannot get back to a working gallery. After a rotation the dialog should simply be closed and the photo left untouched. The gallery tests should cover this case. They should also cover the save-photo permission path: the first refusal, and the warning dialog's go-to-settings action opening the app's settings page.

Every dialog here extends BaseBindingDialog. It dims the window and already dismisses its Dialog in onDetach so it cannot outlive its host. The gallery's ActionDialog takes its callbacks through the constructor. When the activity is recreated on rotation, the FragmentManager saves the open dialog fragment and later tries to instantiate it again through a no-argument constructor. A dialog that only has a callback-taking constructor has no such constructor, so restoring it cannot work. Dismissing the Dialog in onDetach does not help, because the fragment record is still in the saved state.

One option is to make each dialog restorable: move the callbacks into arguments or a shared ViewModel and add no-argument constructors everywhere. That is a large refactor across every dialog subclass, and the callbacks are lambdas that close over fragment state, so they cannot be moved cleanly. Instead I want the dialog gone before the state is saved. onPause runs before the host saves its fragments. By then activity.isChangingConfigurations already tells me a recreate is under way. So in BaseBindingDialog.onPause I dismiss when the activity is changing configurations and the class has no zero-parameter constructor.

I use dismissAllowingStateLoss because this happens right around state saving, and a plain dismiss could throw if the save has already started. The constructor check keeps the change narrow. Dialogs that can be re-created normally keep their current behaviour and survive rotation. The check on isChangingConfigurations matters as well. Sending the app to the background, or covering it with another activity, also pauses the dialog, and in those cases the dialog should stay open.

For the data, closing the dialog must never run its action callback. The rename or delete must not happen as a side effect. I only dismiss; I do not call any callback, so the file stays where it is.

For the test, openGallery currently builds and sets up MainActivity without keeping a handle. I need to keep the ActivityController in a field so the test can call recreate(). The delete test already leaves b.jpg in place after a cancel. I then tap the first item in rcvImage to open the form, recreate, and idle. The test asserts that the NavHostFragment under R.id.fragment_content in the new activity has no ActionDialog among its child fragments, and that b.jpg still exists. It must read the host from controller.get(), not the old activity, because the old activity is stale after the recreate.

While I am in this file, I also want the save-photo flow pinned down more tightly. Before any grant, the first save must leave the copy absent and start the system permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS. Then I set shouldShowRequestPermissionRationale to true for every entry in permissionList and save again. That should bring up the warning ActionDialog with a DialogWarningPermissionBinding. Tapping tvGoToSetting should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing grant-then-save path stays at the end. This needs imports for Settings, the warning binding and ActivityController.